When video compression fails, callers never find out. Today compressVideo runs SiliCompressor on a background executor, and if that throws, onFileReady is simply never called. The Observable returned by compressVideoAsync never completes on its own, so a subscriber waiting for the compressed file just hangs with no error. The upload or attach flow that depends on it stalls silently. I want a compression failure reported to the caller, and the async stream to fail with that error rather than wait forever.

Right now compressVideo returns true for video files, creates a single-thread executor, and runs SiliCompressor.compressVideo into tempPath at 1280x720 with a 5000000 bit rate. It then posts onFileReady to the UI thread. Nothing catches an exception from the compressor. If it throws, the task dies on the executor thread and onFileReady is never called. The caller has already been told "true, a callback is coming," so it waits indefinitely. compressVideoAsync makes this worse: its emitter only ever gets onNext, and the stream is documented never to complete, so the subscriber gets no signal at all.

I'll wrap the compression and the UI post in a try/catch for Exception and add an optional onError parameter, defaulted to null and placed last so existing call sites keep compiling. I'll invoke it directly on the executor's thread and not hop to the UI thread, and state that in the KDoc. For the Rx path that is fine, because the emitter handles threading downstream. I considered making onFileReady take a nullable File to mean failure, but that would change every caller's contract and lose the exception itself.

compressVideoAsync passes onError through to emitter.tryOnError. I use tryOnError rather than onError because the subscriber may already have disposed by the time the background failure arrives, and plain onError would then route the exception to the global RxJavaPlugins handler. The non-video path is unchanged: it still returns false and emits the input file. A test should make the compressor throw and assert that the Observable errors with that exception. It should also check that the callback form calls onError and never onFileReady.